The app-diary usage fragments still extend the common MVP library's old base fragment class. That library now exposes its presenter-bound fragment base as PresentableFragment. TodayAppUsageFragment and its siblings need to build against the current base and keep their presenter binding and view behaviour unchanged.

TodayAppUsageFragment is annotated with @PresenterBinding pointing at TodayAppUsagePresenter. It extends PresenterFragment, typed on AppDiaryContract.AppDiaryPresenter, and implements AppDiaryContract.AppDiaryView. The presenter loads the usage data and passes it back through showUsageData. The need is a rename of the base class in com.welvelix.common.ui.mvp.view to PresentableFragment. YearlyAppUsageFragment moves to the same base in the same way, and the other fragments extending PresenterFragment probably have to move too. I only change the import and the superclass. The generic parameter, the annotation and the implemented contract stay exactly as they are.

I am not adding a local adapter or subclass under the old name, because that would only hide the rename. I still need to check that PresentableFragment honours @PresenterBinding and exposes the same lifecycle hooks and presenter accessor the fragment uses. If it does not, the calls inside the class need adjusting. A test should confirm the fragment still gets a TodayAppUsagePresenter bound and that showUsageData fills the AppDiaryMinuteAdapter.